The page-tracking part of the analytics module no longer builds against the lifecycle library and logger it depends on. The lifecycle library now exposes its activity/fragment callback interface, its singleton and the callback methods under new names. Error logging that passes an exception must go through the logger's throwable-aware call, and a few places still log through an unclear `WDUT.ready` reference. Page enter/exit tracking must keep working exactly as before: the same states handled, the same registration on init and unregistration on close, and exceptions still logged together with their stack traces.

Right now `PageTracker` implements `LifecycleListener`. In `register` it calls `resetSession`, then `LifecycleDispatcher.getInstance(application).register(this)`, then `initEvents`, and then schedules an upload on `WDUT.timer`. `unregister` makes the matching `unregister(this)` call, but only when the application is not null. Lifecycle events come in through `onActivityStateChanged` and `onFragmentStateChanged`. Each one switches on `LifecycleState` (`OnStart`, `OnResume` and so on) and ignores the states it does not handle. Failures while reading activity metadata, cloning page info or sending page-end events are logged with `WDUT.logger.error(e.getMessage(), e)`.

The lifecycle library now uses different names. The interface is `LifecycleCallback` and the singleton is `LifecycleManager`. The callbacks are `onActivityLifecycle` and `onFragmentLifecycle`, and their parameters are still the same state, component and `Parameter`. On shutdown `WDUT` will call `release()` on `LifecycleManager`. The tracker therefore has to register with and unregister from that same manager instance, so that release and unregistration act on one object. The logger's call for a message plus exception is `errorWithThrowable`. I am moving every call that passes an exception over to it so the stack trace still reaches the log.

I considered keeping the old interface and adding a small adapter that forwards the new callbacks into it. That only adds indirection for a class that has a single implementer here. Renaming the methods directly is simpler. The `@Override` annotations on both callbacks also help: if I get a name wrong, the build fails instead of the tracker silently receiving nothing. The switch bodies stay exactly as they are, so `onFragmentResumed` and the activity pause/resume handling behave the same.

A few edge cases carry over unchanged. The null check on `application` in both `register` and `unregister` remains. `e.getMessage()` can be null, and it is passed through as before. The `NameNotFoundException` path still falls back to the activity class name when no `spm` metadata exists. In the same sweep, `WDUT` needs the import and `release()` call moved to `LifecycleManager`. The `WDUT.ready.error` calls in `UrlParser`, `AppHelper` and `LocationHelper` become `WDUT.logger.errorWithThrowable`, and every remaining `logger.error(msg, e)` site (`CrashReporter`, `UserInfo2`, `UtPrefs`, `NetworkInfoCollector`, `LogStore`) changes to match. `WDUT` also has broadcast calls through an oddly named `a(intent)` that should be `sendBroadcast`, and its patch-version and trace reporting should go through `PatchTracker`. I still need to check the remaining callers for old names.

A test should register the tracker through the manager, fire an `OnResume` fragment event and an activity pause, and confirm that page start and page end are recorded with the expected page name. It should then unregister and check that later events are ignored. It should also assert that a forced exception reaches the logger together with its throwable.